The class refers to its listener type as `ReceiveAddressActivity$IReceiveLisenter`, in both the static `iReceiveLisenter` field and the `enterActivity` parameter, but Java source has no such declared type. The code therefore does not compile, and callers cannot hand over a submit-success callback. Callers should be able to pass a listener that receives the JSON result when an award submission succeeds.

Right now the static field `iReceiveLisenter` and the last parameter of `enterActivity` are typed as `ReceiveAddressActivity$IReceiveLisenter`. That name is unclear as source: the dollar form is not how Java code names a nested type, and nothing in the class declares it. So the field and the entry point are typed against something the compiler cannot resolve. The comments make clear the listener is stored statically because it cannot travel in the Intent, and it holds whatever the latest `enterActivity` call passed.

I will declare a public nested interface `IReceiveLisenter` inside the activity, with one method, `onSubmitSuccess(JsonObject jo)`. Then I will retype the field and the parameter to use it. A nested interface keeps existing references of the form `ReceiveAddressActivity.IReceiveLisenter` working for callers, which matches how `ChooseAddressActivity` is being moved to dotted nested names. I am keeping the misspelled name because callers already use it. The interface needs `JsonObject` imported, which I still need to check. Any callers or implementers that spell the dollar form also need updating. A compile of those call sites is the main check, plus confirming that `onSubmitSuccess` receives the response object.